In OrderContentFragment2, each network call made with NetWorkRequest's OkHttp client throws an IOException as soon as the response is not successful, and it never releases that response first. The connection and its body stay open. A non-2xx status can come back repeatedly, for example while the server is failing or while a user keeps retrying an order action. Each of those failures then leaks a connection and can exhaust the client's pool. Every unsuccessful response in this fragment should be released before the error is raised. The existing error reporting and success handling should stay as they are.

The fragment builds a Request at many call sites and runs it synchronously with NetWorkRequest.getOkHttpClient().newCall(request).execute(). It then checks response.isSuccessful(). On failure it throws new IOException("Unexpected code" + response). On success it reads response.body().string(), and reading the body to the end probably releases the connection as it always does with OkHttp. The failure branch never touches the body, so the Response stays open. The connection cannot go back to the pool, and OkHttp will probably log a leaked-connection warning. That is the defect: every non-2xx reply ties up one connection.

The code suggests a few alternatives. One is to rewrite each call site as try-with-resources around the Response, which closes it on every path, including exceptions thrown while parsing. That would be cleaner, but it means restructuring nine nearly identical blocks whose success paths run different parsing and UI code. That raises the chance of disturbing behaviour I am not changing. Another is a shared helper that executes the request and validates it. That would also change the shape of every call site. The smallest correct fix is to call response.close() right before the throw in each failure branch. The exception message still builds from response.toString(), which only uses the status line and request, so closing first does not change the text.

Edge cases to keep in mind: a successful response whose body parsing throws still relies on string() having consumed the body. That path already reads fully, so I leave it alone. Any early return inside the success branch before string() would still leak, and each site still needs a look for that. There is also one call site where the else sits on its own line. It follows the same pattern and gets the same treatment. Other files that use the same execute-and-throw idiom probably need the same fix.

A test should use a mock server that returns, say, a 500 to one of these calls. It should confirm that the IOException still propagates with the same message. It should also show that repeated failures do not exhaust the connection pool or produce leak warnings, and that a following successful call still parses normally.